The discover edition-listing filter fragment types every filter list as non-null, with non-null elements. The server can send a null list or null entries, so parsing such a response fails. The filter fields should accept null lists and null elements so discover pill filters parse reliably.

Today DiscoverEditionListingFilterFragment declares each filter property as a non-null list of non-null elements: byActiveChallenge, byLeagues, byMomentTiers, byParallelIDs, byPlayCategory, byPlayIDs, byPlayers, bySeries, bySetVisuals, bySets and byTeams. That probably does not match the schema. If these fields are nullable lists of nullable items there, a response with a missing filter or a null entry cannot be represented, and the adapters would fail on it. The fix is to make both the list and its elements nullable, as List<T?>?, for every property.

DiscoverPillFilterFragment.Filter overrides these properties, so its overrides should change to the same types, though its narrower non-null types would still compile as overrides of a val. The generated response adapters, and any consumers that iterate these lists, need a look so they handle null lists and skip null entries instead of assuming they are non-null. A test should parse a pill filter whose lists are null or contain nulls and confirm that the result keeps those nulls and nothing throws.